The abstract binding base class for the dialog layout is named ListPageBinding22. The name is numbered and says nothing about which layout it belongs to. Give it a name that matches its dialog layout, so the code that uses it reads clearly and can be found by searching for the layout.

Today ListPageBinding22 is an abstract ViewDataBinding that holds five views: a ConstraintLayout root, a LinearLayout content container, a RecyclerView list and two TextViews for the title and empty state. The protected constructor takes them in the order root, content, list, title, empty, and its comment warns that the two TextViews are told apart only by position. The numbered name gives no hint of the layout. Other binding bases are getting layout-derived names at the same time, so this one should become SettledDialogBinding.

I rename only the class declaration and the constructor. The constructor's parameter order stays exactly as it is, because the two TextViews can be swapped without a compile error. The field names stay too. Any concrete subclass, its super call and every caller that casts to or inflates this type still needs a look so it uses the new name. A test should inflate the dialog and check that titleText and emptyText still hold the intended views.